Many screens (the option, market and stock pickers, the account choice dialog, contract and code search lists, the landscape chart lists and the US stock detail view) use the shared list adapter from com.base.adapter by its short name. That short name, and the ViewHolder name, probably collide with another class of the same name, so these screens may fail to compile or bind to the wrong type. Every such screen should use the com.base.adapter classes unambiguously, with list behaviour unchanged.

Today each of these classes declares a field typed BaseAdapter2<T> and creates an anonymous BaseAdapter2 subclass whose convert override takes a ViewHolder. All of it rests on imports resolving those short names. My guess is that another BaseAdapter2 or ViewHolder is now visible to these files, perhaps through another module or a wildcard import. The short names then become ambiguous or resolve to the wrong class. I'll spell out com.base.adapter.BaseAdapter2 and com.base.adapter.ViewHolder at each use. That is local and explicit, and it keeps working whatever imports a file has. Renaming the shared classes or shuffling imports would touch the library and every caller, and could break again when imports change.

The convert parameter needs the qualified type too, not just the field and constructor. If the ViewHolder resolved to a different class, @Override would no longer match the parent method. The bodies stay as they are: getView, setText and getPosition are still called on the same holder. Every other user of BaseAdapter2 in the project needs the same treatment. A full build should confirm that nothing ambiguous remains, and each list should still render and highlight its selected row as before.